Many public methods of TSConstRect carry no documentation: the edge getters, width and height, the center accessors, and the point and rectangle overloads of contains and intersects. A reader cannot tell from the API which edge is the top, since y grows upwards here. Nor can they tell whether a point on the border counts as contained, or whether rectangles that only share an edge intersect. These methods should get short Javadoc that states these facts plainly, so that callers in the shape and layout code stop guessing. The same gap exists across the other graph, geometry and XML classes.

TSConstRect keeps four fields, left, bottom, right and top. The constructor normalises them with min and max, so top is the larger y value. That means y grows upwards, which is the opposite of screen coordinates and an easy trap. The getters return these fields directly. getWidth and getHeight are right minus left and top minus bottom. The center accessors average the opposite edges, and getCenter wraps them in a new TSPoint. contains(double, double) uses inclusive comparisons on all four sides, so border points count. The TSConstPoint overload delegates to it. contains(TSConstRect) checks both corners of the other rectangle, so a rectangle flush with the border is contained. intersects(TSConstRect) compares with <= and >=, so rectangles that only share a border edge touch.

The work is to document these facts, not to change any behaviour. I could write one class-level comment describing the coordinate system. But the per-method comments show up in IDE hovers on exactly the call sites that matter, so I add a one-line Javadoc to each undocumented method. The note that y grows upwards goes on getTop, where the confusion arises. The border-inclusive semantics go on contains and intersects, since callers such as TSRectShape.contains rely on them. The methods that already have comments, such as the empty check and the four-coordinate overloads, I leave as they are.

Nothing executable changes, so no test is strictly required. Still, a small test could pin down what the comments now promise. It would check that a point on the border is contained, and that two rectangles sharing one edge intersect. It would also check that swapped corners in the constructor still yield top as the larger y. The same style of comment goes onto the sibling classes being documented alongside, such as TSConstPoint, TSConstSize and the shape and XML classes.